The permission code refers to the runtime-permission library only through unclear names such as c_2.a_2.d, k.a and b_2, so nobody can tell which permissions are requested or what each call does. Callers should use the library's readable public API, with the same permissions and the same order.

PermissionCon.mPermissionList is filled once in a static block with c_2.a_2.d[0], c_2.a_2.d[1] and READ_PHONE_STATE. It is hard to tell what c_2.a_2.d is. The comment only repeats the same names, and the name says nothing. PermissionsManager and SplashActivity have the same problem. They chain k.a(...).a(...).a() and implement b_2, and a reader has to guess that these mean "with", "permission", "request", "go to settings" and the callback interface. I will use com.hjq.permissions directly: Permission.Group.STORAGE for the first two entries, and XXPermissions and OnPermission at the call sites. I am not writing local string constants instead, because indexing the library's group keeps the list tied to what the library itself asks for.

The list must keep its order and its three entries, because callers read the whole list. I also want to confirm that STORAGE holds at least two elements and that they match what d held. Everything that imports com.b.a needs the same swap, and the build dependency probably needs a look too. A test should check the contents and order of mPermissionList.